The base media object class has been renamed across the editor modal package. The video-info class in the theme models still imports and returns the old name, so the module no longer compiles. It needs to follow the new name without changing what it builds.

Today `ThemeVideoInfo.toMediaObject()` is declared to return `MediaObject2`. It calls `EnhanceVideoEditor.createMediaObject(src)` and casts the result to `ImageObject`. It then disables the filter and sets layout mode 2. The base type it names is being renamed to `M`, and the other users move with it. `Transition2` now extends `M`, `EditorHost.addDataSource` takes an `M`, and `SurfaceRenderer` calls the static clip-rect helpers on `M`. Once that happens, this file's import and return type point at a class that no longer exists.

I considered keeping a leftover `MediaObject2` subclass for compatibility. Java has no type alias, though, and `ImageObject` would not be an instance of such a subclass. So I'll simply switch the import and the return type to `M`. The body stays as it is, and so does the documented `ClassCastException` when `src` doesn't yield an `ImageObject`.

The sibling theme classes (`ThemeMusicInfo`, `ThemeEffectInfo`, `ThemeAnimationInfo`) get the same edit. Callers that hold the result probably need a look too. A test should confirm that the module compiles. It should also pin down that `toMediaObject()` still returns an `ImageObject` with the filter disabled and layout mode 2.